SkippedInvitesStorage calls single-letter methods, `a(...)`, on its Lifecycle and on its skipped-channels LiveData, so it is hard to read what the class does. Both calls should use the real named lifecycle and LiveData methods, with behavior unchanged, so maintainers can follow how invites are tracked.

Right now the constructor registers `lifecycleObserver` through `lifecycle.a(...)`. The channels callback publishes the result of `findUnshownChannel(...)` through `skippedChannels.a(...)`. Neither name says what happens. The intent is clear from context, though. The first call attaches an observer to a Lifecycle, so it maps to `addObserver`. The second pushes a value into LiveData from an observer callback that may run off the main thread, so it maps to `postValue` rather than `setValue`. Choosing `setValue` would change threading semantics and could throw if the callback is not on the main thread, so I'm keeping the posting variant. The same renames run through neighbouring classes (`a` becomes `addObserver` or `postValue`), so this file should read the same way.

The behavior should stay exactly the same. The shown URLs are still loaded from `SHOWN_INVITES_KEY` before `observeChannels()` runs. A test can check that the observer gets registered on the given lifecycle. It can also check that a new channel list eventually posts the first unshown channel to `skippedChannels`.